When a screen is in the plainAdd case, every one of its buttons goes into the bar, even after one is already there. On a narrow screen the bar then fills with several titles. Only one button should sit in the bar; the rest belong in the overflow menu.

Today inBar is computed as plainAdd, or else (no button in the bar yet and the button is PRIMARY or TYPE_ACTION). Because the first operand short-circuits, plainAdd puts every button in the bar, and wordInBar never limits it. The other buttons only get the bar while wordInBar is still false, so that path allows at most one. The comment notes that a bar button shows its title instead of the placeholder picture, so each extra bar button takes room for a whole word.

The fix is to regroup the expression so that !wordInBar guards both cases. plainAdd then means "this button may take the bar slot", like PRIMARY or TYPE_ACTION, and does not skip the limit. The wordInBar |= inBar update stays as it is. With plainAdd the first button in iteration order now wins the slot. If a primary button comes later it goes to overflow, which probably needs a look. A test should check that with plainAdd set only one item is marked for the bar, and that without it the first PRIMARY or TYPE_ACTION button is still chosen.